If recording setup fails, or the screen is closed mid-recording, the recorder is left in a bad state. The ASR dialog still starts even though setup threw, and closing the activity leaves an active muxer and encoders unfinalized. Recording should stop cleanly on exit, and ASR should start only after a successful setup.

In the start-recording path, the setup of `mVideoEncoder`, `mMediaAudioEncoder` and `muxer` sits in a try block. The catch only logs `e.message`, and execution then falls through to `mAsrHelper?.startDialog()`. So a failed setup still starts speech recognition, and the fields may hold half-built objects. When that happens I clear all three to null and return early. That keeps ASR tied to a successful setup and leaves `muxer` as an honest "recording is active" marker, instead of adding a separate flag.

`onDestroy` calls `super.onDestroy()` and then releases the renderer, ASR and face detection. It never finishes an in-progress recording, so the output file is probably left unfinalized. I'll call `stopRecord()` there when `muxer` is non-null. That check only works because the failure path now clears it. I still need to check that `stopRecord` behaves well with the encoders in that state. A test should cover two cases: setup throws, so no dialog starts and `muxer` is null; and destroy during recording calls stop once.